When the engine dashboard opens before the app's shared data has loaded, it starts the login screen but then keeps setting itself up on data that isn't there. It should hand off to login and stop, leaving no half-initialized dashboard behind.

In the create path, after setContentView, the code checks isDataLoaded on the AppUIShareData application object. If the data is not loaded, it starts AtvLogin, and the comment says outright that setup below still runs. Execution then falls through to reading _dashboardEngineOnOff from dataManager and the rest of the initialization, all against unloaded data. That probably explains odd state or crashes here. It also leaves this activity on the back stack under the login screen, so backing out of login returns to a broken dashboard.

The fix is to call finish() right after startActivity and return. That keeps the existing redirect and drops both the setup run and the stale back-stack entry. I considered wrapping the remaining setup in an else branch, but an early return is smaller and clearer. The comment needs updating to match. One thing still needs a look: any teardown code, such as onDestroy or onPause, that touches fields the skipped setup would have set must tolerate them being unset. A test should start the activity with isDataLoaded false and check three things: the login intent is fired, the activity is finishing, and dataManager.getDashboardEngineOnOff is never called.